The dispatch code that builds a web engine from a factory reads its fields through names like Aux, AUZ and aUx. These look almost alike and say nothing about what they hold. It is easy to pick the wrong one, and the loading logic is hard to follow. The factory's context, config and source string should be reachable under names that say what they are, and the engine creation and page-load behaviour should stay exactly as it is.

Right now the factory case in DispatchRunnable builds a JsEngine from factory.Aux (a Context) and factory.AUZ (a Config). It then branches on factory.aUx. If that string ends with ".js", it wraps it in a minimal HTML page with a script tag. Otherwise, if it starts with "<html>", it loads it through HtmlLoadTask. In every other case it passes it to DispatchTask. Two of those three names differ only in letter case, so it's hard to tell the context, the config and the source apart when reading. I'm renaming the fields to context, config and source. That means updating the field declarations on the factory class too, which still needs a look.

I'm keeping this to a pure rename and not restructuring the branches. The comment's point stands: the ".js" check comes first, so a string like "<html>…a.js" still loads as a script. The 60000 ms delayed Callback is left as it is. Other files use the same vague name for unrelated things. OverlayConfigurer's state.aux becomes state.settings. The sink.aux calls on MessageRelay and MessageForwarder become receive. ThrowableCompat.impl.aux becomes addSuppressed. Those declarations need matching renames. The DispatchRunnableTest overlay case has to use state.settings, and it should still check that the same OverlaySettings instance reaches the overlay and that the call order is zzL then zzh. Since the behaviour doesn't change, the existing tests should pass once they compile.